The photo editor lets people place stickers from their recent ones on a photo, but it cannot add text at all. Users want to write text on the photo, and a mention such as @id123 or a hashtag such as #sea in that text should stay tappable once the photo is published. That only works if the editor reports where each mention and hashtag sits on the image. When the user presses Done, the result should carry the edited photo plus the tap area of every mention and hashtag, in the JSON form that stories use for clickable stickers.

Right now EditorScreen builds a bottom bar with a stickers button and a Done button. Done starts disabled and calls onDoneListener.onDone(render()), so the listener receives only a Bitmap. Stickers come from the recent-stickers panel and go into stickersDrawingView. There is no way to add text, and nothing describes regions of the image. The text sticker pieces already exist under com.vk.attachpicker.stickers.text: TextStickerDialog, TextSticker and TextStickerInfo. The editor simply never offers them.

I'll add a Text button to the bar. It opens a TextStickerDialog and passes this::addTextSticker as the callback. On the dialog side, a delegate marks @idN and #word as StoryMentionSpan and StoryHashtagSpan while the user types. That means the CharSequence I get back already has the spans attached. In addTextSticker I drop text that is empty or only whitespace, so the photo never gets an invisible sticker. I wrap the text in a SpannableString so the spans survive. The wrap width is the drawing view's width minus twice TextStickerDialog.horizontalPadding, clamped to at least 1 so a not-yet-measured view can't produce a zero or negative width. I then centre the sticker with its matrix, using its layout's width and height, add it, and call onStickerAdded() so Done becomes enabled just as it does for image stickers.

To report the tap areas I'll walk stickersDrawingView.getStickers() and ask each TextSticker for clickables(), a list of ClickableSticker. That method may return null when a text has no spans, so I guard against it. I append each item's toJson() to one JSONArray. Computing the rectangles inside the editor from the spans would be the other route. I'd rather not, because only the sticker knows its own layout and its current matrix after the user moves or scales it, so it is the right place to map span rectangles into image points. I still need to check that clickables() maps into the same coordinate space that render() outputs, since ClickablePoint describes its values as image pixels.

This changes the callback's contract. OnDoneListener.onDone now takes the bitmap and the JSONArray. Every implementer has to be updated, and the activity that finishes with the result should put the array, as a string, into the result intent under EXTRA_CLICKABLE_STICKERS. A JSON string is what passes cleanly through an Intent, and its shape matches what the stories code expects: type, clickable_area, plus mention or hashtag and style. I'll also need an attach_text string for the button label.

There are edge cases to keep in mind. Image stickers have no clickables, and the instanceof check skips them. A text with several mentions contributes one entry per span. The order of entries follows the sticker order and then the span order, which the test relies on. Text that is only whitespace adds nothing and leaves Done's state untouched.

The test should open the editor, press Text, and type "Hi @id1 #sea" into the dialog. It then confirms with the dialog's done button, presses Done, and parses the result extra. It should check that the first entry is the mention, serialised as "[id1|@id1]", and the second is the hashtag "#sea". It should also check that the mention's first point has an x of at least 1 and strictly below the hashtag's, which proves the areas are real measured positions and not zeros. Robolectric's native graphics mode is needed for text layout to measure anything at all.